The result callbacks on the specials screen explicitly cast `result.getList()` to `List<Special>` before using it. The same pattern appears on other screens. These casts are noise. The callbacks should read the list directly, with identical behaviour for updating, appending and caching specials.

Both `onSucceed` callbacks in `SpecialActivity` cast `result.getList()` to `List<Special>`. One is for the initial load, which calls `updateList` and caches. The other is for loading more, which calls `addToList`. The other callers of `ModelResult` are being cleaned up the same way, so the accessor probably now infers its element type at the call site. That makes the cast redundant. Dropping it is simpler than adding a typed accessor per model or a generic callback type, which would touch far more code.

At runtime nothing changes. The old cast from the list to `List<Special>` performed no element check, and the new assignment doesn't either. Any mismatch still surfaces only when elements are used. I still need to confirm the accessor's declaration, and I keep `@SuppressWarnings("unchecked")` in case the call remains unchecked. The null and empty guards stay as they are. A test should confirm that both paths still update the list and caching, and that a null or empty reply is skipped.